The approval details screen still uses the old action-bar API: the `actionBarLayout` property, an `updateActionBar()` override and `update(...)`. The base action-bar activity and the other screens are moving to a renamed API. This screen needs to follow so that it compiles and keeps its title, back button and hidden action container unchanged.

Today `ApprovalInfoActivity` overrides `updateActionBar()`. There it builds `ActionLayoutManager.Params` with the review-details title and a back button, and it calls `update(...)` on `actionBarLayout` when that is non-null. In both the owner branch and the receiver branch, it also hides `actionBarLayout.actionContainer` after committing the fragment. The base class is switching to `initActionContent()`, exposes the manager as `actionLayoutManager`, and applies params through `setParams(...)`. Once that lands, this file no longer compiles. The sibling activities are migrating the same way.

I'm doing a straight rename and leaving the behaviour alone. The null check on the manager stays, so the screen still skips the update when there is no layout, even though some siblings use `!!`. The method still returns true. The direct `.actionContainer.visibility` access in both branches should be renamed the same way, but it still needs a check that `actionLayoutManager` exposes `actionContainer` with compatible nullability. I also need to confirm that the base class really calls `initActionContent()` where it used to call `updateActionBar()`. A test should check that the title and back button still appear and that the action container is gone for both owner and receiver.